In MyObserver, two per-instance timing fields for the loading dialog, DIALOG_SHOW_BEGIN and DIALOG_SHOW_STAMP, use upper-case constant-style names even though they are mutable instance state. Readers easily mistake them for static constants, and they are hard to tell apart from the real constant DIALOG_TIME they are compared against. Please give them ordinary Java field names so the code reads correctly. The dialog's minimum-display behaviour must stay exactly the same.

Today, when mShowDialog is set, the observer shows a DgLoading and records System.currentTimeMillis() in DIALOG_SHOW_BEGIN. In hidDialog it stores the elapsed time in DIALOG_SHOW_STAMP. If that is at least DIALOG_TIME, it dismisses the dialog at once. Otherwise it posts a delayed dismiss for DIALOG_TIME minus the elapsed time. Both fields are private, non-static and reassigned, so their screaming-case names wrongly suggest constants. That is the whole problem: the naming misleads. The logic is sound. I'll rename them to dialogShowBegin and dialogShowStamp and leave DIALOG_TIME upper-case, since it is the actual threshold.

I'm tempted to make the stamp a local variable, since it is only used inside hidDialog. But this is meant to be a pure rename, so I keep both as fields with their initial value of 0. The references to update are the assignment where the dialog is shown, the elapsed-time computation, the comparison, and the delay argument. The fields are private, so nothing outside this class should reference them, though a quick project search is cheap. There is no behaviour change, so no new test is strictly needed. An existing test, if any, should still confirm that a hide right after show dismisses only after about DIALOG_TIME, and that a hide after DIALOG_TIME dismisses immediately.